The protobuf-lite message classes in this package are full of explicit casts that the compiler does not need. The static parseFrom and parseDelimitedFrom helpers cast the result of the generic GeneratedMessageLite call back to the message type. The Builder methods cast this.instance to the message type before every delegated call, and they also cast builderForValue.build() to the element type. This noise makes the classes harder to read and review, and it draws redundant-cast warnings. I want these classes, starting with RulesInfo, cleaned of those casts, with behaviour left exactly as it is.

RulesInfo extends GeneratedMessageLite<RulesInfo, RulesInfo.Builder>, and its static factories call GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and a source. The sources are a ByteString, a CodedInputStream, an InputStream, a ByteBuffer or a byte array, each with or without an ExtensionRegistryLite. Every one of these wraps the result in a (RulesInfo) cast. The Builder has the same pattern. addAllRulesInfo, addRulesInfo, clearRulesInfo, removeRulesInfo, setRulesInfo and the three OrBuilder getters each cast this.instance to RulesInfo before calling into it. The builder-taking overloads also cast builderForValue.build() to RuleInfo.

None of these casts does any work. The parse helpers in GeneratedMessageLite are generic in the message type and take DEFAULT_INSTANCE, so the return type is probably inferred as RulesInfo already. The instance field in the lite builder is probably typed by the builder's MessageType parameter, which here is RulesInfo. RuleInfo.Builder.build() should likewise already return RuleInfo. The casts read like defensive leftovers and add nothing at runtime except a checkcast. Even that checkcast still happens after the edit, because erasure makes the compiler insert one where a generic result lands in a concrete type.

The simplest fix is to delete each cast and leave the expression as it is. I could instead route parsing through parser().parseFrom(...), or keep local typed variables. Either would change the shape of the code far more than needed and make this class diverge from the other lite messages. Plain cast removal keeps every method signature, every throws clause and every delegation target the same. It only makes the code shorter. Collections.unmodifiableList still wraps getRulesInfoList() in the builder getter, and copyOnWrite() still runs before each mutator.

The edge cases are all about typing. Dropping the cast compiles only if the generic signatures bind as I expect. If GeneratedMessageLite.parseFrom returned a raw or wildcard type, or instance were declared as a bare GeneratedMessageLite, the build would fail straight away instead of misbehaving quietly. So the compiler is the main check here. Overload resolution could also shift, since a cast can pick an overload. But these calls only pass DEFAULT_INSTANCE plus the same arguments as before, so the chosen overload should not change.

The same cleanup belongs in the sibling message classes, so the package stays consistent. SearchComicResponse has the same builder delegations and ByteBuffer parse helpers. FavoriteTabReply and PrivacyConfigReply have the full set of static parse methods. Further message classes probably follow the same pattern and still need a look, so nothing is missed. I will not touch the message logic itself, including the private add, set, remove and clear methods on RulesInfo, or the parser() accessor.

A test should show that nothing changed at runtime. Serialize a RulesInfo holding a couple of RuleInfo entries, then parse it back through each parseFrom overload and through parseDelimitedFrom after writeDelimitedTo. The parsed message should equal the original. For the builder, exercise add by index, add by builder, addAll, set, remove and clear. Then check getRulesInfoCount and the contents of getRulesInfoList, and confirm that list is still unmodifiable.